The analysis options dialog no longer compiles on newer Java releases. The three spots that walk the rule tree breadth-first assign the tree's enumeration to an enumeration of rule nodes, and the compiler now rejects this as incompatible types. The project should build again on current JDKs, while the dialog keeps the same behaviour: counting KCL/KVL rules, skipping group and "ALL" nodes, and selecting every relation leaf when "ALL KVL" or "ALL KCL" is chosen.

In three places, the two counting routines and the tree selection handler that reacts to "ALL KVL"/"ALL KCL", the code calls breadthFirstEnumeration() on a tree node (all, or the root taken from tree.getPathForRow(0)) and stores the result in an Enumeration<RuleNode>. RuleNode is probably a DefaultMutableTreeNode subclass. On older JDKs that method returned a raw Enumeration, so the assignment passed with only an unchecked warning. Newer JDKs probably declare it as Enumeration<TreeNode>, and Java generics are invariant, so Enumeration<TreeNode> cannot be assigned to Enumeration<RuleNode>. That is the compile error.

One fix is to change each variable to Enumeration<TreeNode> and cast every nextElement() to RuleNode. That would touch every loop body. I would rather cast the enumeration itself, going through Enumeration<?> first because a direct cast between the two generic types is also rejected. This leaves the loops as they are and compiles whether the JDK returns a raw or a TreeNode-typed enumeration. The cost is an unchecked-cast warning. Behaviour at runtime does not change. The code already assumed every node in the tree is a RuleNode, and a node that is not would still fail with a ClassCastException when nextElement() is read. A useful check is to build on both an older and a current JDK, then confirm that the KCL/KVL counts and the select-all-leaves behaviour come out as before.